The camera manager has two problems. With more than five candidate cameras, the random pick can never land on the last camera in the list. Cameras dropped by a reset, or by an expiring auto camera, are not marked as disabled and keep looking active to anything still holding them. Every candidate should be pickable, and removed cameras should be disabled.

In the selection path, when isActive() holds and there are more than five cameras, bestCamera is taken from cameras.get((int)(Math.random()*(cameras.size()-1))). Math.random() is below 1, so the index tops out at size-2 and the last camera is never picked. Multiplying by cameras.size() gives indices 0 to size-1 and keeps the pick uniform and in bounds. A test should check that, over many draws, every index including the last shows up.

reset() clears the list without touching the cameras, and the auto-cam expiry calls cameras.remove(0) directly. Both leave the enabled flag as it was. I'll set enabled to false on each camera before clearing in reset(). For the expiry I'll call removeAt(0), which probably already does the disable as part of removal; I need to confirm that. Tests should check that a camera's enabled flag is false after a reset and after its zoom runs out.